When a merchant logs in on the partner screen to verify coupons, the result overwrites the member's saved login token. The member is effectively logged out, and the menus then see a merchant's verification answer as the login. Only the member login should set that token.

Right now LogInfoActivity's worker runs whichever web method it was opened with through ConnWebService and takes the first returned value as `verify`. It then always writes that value into the "goodigologindata" preferences under "verify". That is the key the menus read as the login token. So a merchant login or a coupon check replaces the member's token with an unrelated answer. I'll guard the write so it only happens when methodName is "UserLogInfo2", the member login. The Bundle and message sent to the handler stay as they are, so the screen still reacts to every mode. Using a different key for the merchant result would still leave the question of which mode owns "verify", so the guard is the simpler fix.

The test starts from a logged-in member and goes through the merchant login, a successful verification and a failed second use. At the end it checks that the stored login is still the member's.